When a gift arrives in a room and its animation package holds several frames, no test proves that the frames are actually played in order and that the animation area goes away when the sequence ends. The existing gift tests only check that the area shows something, or that a toast appears when the package is missing. So a regression where a multi-frame gift freezes on its first frame, or stays on screen forever, would go unnoticed. I want a test in which another room member sends such a gift and the test confirms that several distinct frames are drawn and that the area then hides.

The gift tests today start the app, log in, enter room 8001, and let a RoomPeer send a gift. They then look at the animation container or at toasts. One helper flags that some frame was drawn while the area showed a gift, but nothing tracks which frame it was. In the package placed for 10002, as I understand it, there are four frames of 300 ms each. The app should draw them one after another on the fixed_animation_imageview background as an AnimationDrawable. When it finishes, it should hide fixed_animation_container and clear the background.

Observing this under Robolectric has two traps. First, Robolectric leaves the window's app visibility off, and a hidden AnimationDrawable never advances. So I call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, the way the device would. That is a private API, which means reflection rather than a public call. Second, frame scheduling goes by the system clock. Simply idling the looper won't step through 300 ms frames, so inside the waitUntil condition I advance ShadowSystemClock by 50 ms on each poll. Each step is much smaller than a frame, so no frame should be skipped entirely.

To see the frames, I add an OnPreDrawListener on the container. Whenever the area is visible and the image background is an AnimationDrawable, it records getCurrent() into a Set<Drawable>. Distinct drawables mean distinct frames were actually drawn, which is stronger than counting invalidations. I require at least three rather than all four. The last frame may be replaced by the hide before a pre-draw runs, and asking for exactly four would make the test flaky for no real gain. The end condition is the area GONE and the background null, which pins down that the animation stops on its own and releases its drawable.

Around this test, the shared base needs small adjustments. New gifts may open a gift resource screen that covers Home, so enterRoom should first go back to Home if menu_text1 isn't shown. The waitUntil limit should also grow from 15 s to 30 s and report the visible texts on timeout, since a loaded machine is slow. Finally, carol is closed at the end so the peer doesn't leak into other tests.